AnimModel's loading code is cluttered with redundant local variables that only alias existing values. Examples are a copy of the prefix length used to cut the directory name, an extra reference to each new Animation, a second name for the data stream in the group-reading loop, and a second name for the received resource bytes. The duplicate names make the frame-decoding and resource-callback paths harder to follow and easy to misread as distinct objects. I want these aliases folded away so each value has one name, with loading behaviour left exactly as it is.

In the method that builds the directory name, the code sums path segment lengths into si and then copies si into i only to call fileName.substring(0, i + 1). Nothing else touches i in that stretch, so I can pass si + 1 directly. In the animation-group loop, a new Animation is bound to an. Its frameSounds is set to bones. Then dataStream is aliased as dis and an is aliased again as temp. The loop reads the loop count, frame count, per-frame x, y, spriteIndex and the extra encoding-2 byte through dis, fills temp.frames, and finally stores an into animations[j]. Because an and temp are the same object and dis is the same stream, two names for one thing invite a reader to wonder whether they ever diverge.

My plan is to keep temp as the single name for the new Animation, set frameSounds on it, and store temp into animations[j]. Every dis.readByte() becomes dataStream.readByte(). I keep temp rather than an because most of the body already refers to temp, which keeps the edit small. The read order must stay exactly as it is: loop count byte, then per frame x, y and spriteIndex, then the ext byte only in the encoding-2 branch. If a read is missed or reordered, the sign extension of nX and nY breaks and everything after it misparses.

In the resource callback, res_data is copied into a local data after the null and empty-length guard. It is then wrapped in a ByteArrayInputStream for the .mdl path and again as modelStream in the else branch. Both can use res_data directly. Since the guard returns early on null or empty data, the semantics are unchanged. I still need to check that no other use of data or dis remains further down those methods, because the compiler would flag it and a stray use would mean the rewrite missed a spot.

To test this, I would load a model in each supported offset encoding and compare the decoded loopCount, frame count, and each frame's offsets, flags and sprite index against values captured before the change. I would also confirm the directory prefix for a nested path is identical, and check that both callback branches still populate animations.